Three behaviours of the arrears screens have no tests. On a false-plate detail, tapping the plate should open that order's statement. On the paid-up tab, the car count should follow the pay-type filter. On the deleted-records screen, tapping the start-date field should not close the screen.

These are easy to break without anyone noticing. If the count does not follow the filter, attendants read a wrong number. If a tap on the date field closes the screen, the records cannot be searched by date.

Each behaviour needs a test that runs against the seeded data and pins it down.

The arrears hub already has tests that reach detail screens through the `hub()` and `laneDetail` helpers, and other tests that check rows appear and disappear with `shown`. None of them follow a tap on the false-plate plate, the paid-up tab's filter popup, or the date field on the deleted-records screen. Some of these paths probably have had, or still have, faults in the app code. For example, the paid-up count may be computed before the pay-type filter is applied, or the start-time click may do nothing useful or end the activity. I need to check each path in the app before trusting the tests.

For the plate tap, I reach the `FalsePlateDetailActivity` for 京R00000 through `laneDetail` and click `tv_plate`. I then take the next started `StatementDataActivity` and assert its `WEB_ORDER_NUM` extra is "SP1201". That is the seed's order for that plate, and checking the extra pins down which order opens, not just that a screen opens.

For the count, I open the paid-up tab and wait for 京P44444. I then open the filter from `tv_all_screen` and pick the `tv_add_person` pay type, which the seed's paid-up order does not have, then confirm. Waiting on two things together, the row gone and `tv_car_num` reading "0", catches a list that filters while the count stays stale.

For the date field, I go from `tv_right_title` to `ArrearsDeleteRecordActivity`, click `tv_start_time`, and assert the activity is not finishing. I keep that assertion narrow on purpose: the test guards against the tap ending the screen and does not depend on how the picker looks. These tests need `TextView`, `StatementDataActivity` and `ArrearsDeleteRecordActivity` imported.